The upload progress dialog in VideoMediaView is built through an unclear helper, `d.o.a.a.i.a_2.b(context)`. The gallery library's loading dialog should be used instead, the same one the other screens are moving to. That keeps the video upload flow working and the dialog consistent across the app.

Right now, when VideoMediaView starts an upload, it builds a MaterialDialog through `d.o.a.a.i.a_2.b(context)`. It then sets the light theme, main_color as the widget color, and a determinate progress with a max of 100, shows the content "正在上传", and passes that dialog to CyWorkUpload.upLoadVideo. The call is fully qualified, and its name says nothing about what it does. Other callers such as PreviewPresenter and PictorialActivity are being moved onto `com.example.jiaojiejia.googlephoto.dialog.DialogHelper`, so this file has to follow or it will keep depending on the old helper.

The smallest correct fix is to replace only the factory call with `DialogHelper.createLoading(context)` and keep the rest of the builder chain exactly as it is. PreviewPresenter chains theme, widgetColorRes and progress onto the same call, so it returns a builder that supports those methods. I'm keeping the fully qualified form because that is how this line is already written. A test should check that the dialog still shows with progress running from 0 to 100 and that it still gets updated and dismissed through the upload callbacks.